When I select several files on the device and delete them, and one delete fails partway through the batch, the listing still shows files that were already deleted. The files that were actually removed should drop out of the listing, and selection mode should end, so the screen matches the device.

The batch delete probably updates the cached listing and the adapter only when every item succeeds. When one item fails, the error path seems to leave the listing as it was, so entries that are already gone from the device stay visible. I want the failure path to handle the items deleted before the failure the same way the success path does: take them out of the listing and leave selection mode. I prefer this to re-listing the whole folder after any error, because the job already knows which deletes went through. Whether the failed item should stay listed, or whether a refresh should settle it, still needs a look. This fix only requires that the successful deletes stop showing.

To test it, I list notes.txt and gone.txt, select both, then remove gone.txt from disk before deleting. Its delete then fails after notes.txt's. I confirm the dialog for "2 files", wait up to 20000 ms for selection mode to end, and check that notes.txt is no longer shown.